The binding class for the task-completed view doesn't match how the rest of the project names and places its view bindings. It sits in its own ad-hoc package under a shortened class name. Every other binding is named after its layout and lives in the owning module's databinding package, so callers can't find or import this one the way they find the others. The wanted outcome is for the binding for R.layout.view_task_completed to follow the same layout-derived name and package convention. Its behaviour stays the same: goButton and tipText remain required, and the same errors are thrown on a missing view or a wrong root type.

Today this class lives in app.ui.binding as TaskCompletedBinding. It inflates R.layout.view_task_completed without attaching it, adds it to the parent only when attachToParent is true, and then calls bind. bind looks up R.id.tvGo and then the tip text view. For each lookup it records the id first, so a missing view ends in a NullPointerException naming that resource. The final cast requires a LinearLayout root, otherwise it throws ClassCastException. The layout already belongs to com.common.app, because R is imported from there. The other binding classes I'm touching follow one pattern: the package is the module's databinding package, and the class name is the layout name in camel case plus Binding. Examples are DialogUserPrivacyProtectionBinding for dialog_user_privacy_protection and LiveDialogShutUpBinding for live_dialog_shut_up. This one breaks that pattern.

I'm going to move it to com.common.app.databinding and rename it ViewTaskCompletedBinding. That means renaming the constructor, both inflate overloads, bind's return type, and the new-expression inside bind. I'm keeping the public field names goButton and tipText as they are. Even though the ids differ, renaming the fields would break callers for no gain, and the other bindings also keep field names that don't match their ids.

Every caller that imports app.ui.binding.TaskCompletedBinding needs its import and type references updated, and those still need a look across the project. I also want to confirm that nothing else in com.common.app.databinding already declares a ViewTaskCompletedBinding, and whether the old package becomes empty and can be dropped. A test should pin down three things. Inflating returns a binding whose goButton and tipText are non-null. A root missing tvGo throws NullPointerException with that resource name. A root that isn't a LinearLayout throws ClassCastException.